When a query is built with a CKC id, the code looks the CKC up by its id among the channel's CKCs, but then reads the CKC's filter values positionally, assuming CKC id n sits at index n-1. When ids are not contiguous or not ordered that way, the query name and the extractor keys come from the wrong CKC, or the lookup runs past the end of the array. The CKC used for the name and the keys should always be the one whose id matches the configured CKC id.

Right now the constructor scans spcChannel.getAllCKCs() for an entry whose getCkcId() equals config.getCkcId() and records the position in foundCkc. That variable is scoped inside the `config.getCkcId() != 0` block, so it is only used to check that the CKC exists. Later, when the query name is built from the filter keys and when the exkeys are assembled, the code indexes getAllCKCs() with config.getCkcId() - 1. The comment there admits the assumption that CKC id n lives at index n-1. Nothing enforces that, so ids like 3 and 7, or an unsorted array, give the wrong CKC's fixed value or an ArrayIndexOutOfBoundsException.

The fix is to reuse the index the loop already found, not to trust the id arithmetic. I move the foundCkc declaration up beside the `if`, still initialised to -1, so it stays in scope for the name building and the getFilterWithIndex call. Both places then use getAllCKCs()[foundCkc], and I update the comment to say the CKC is taken at its found index. Searching again at each use would repeat work and could drift from the existence check. Both uses sit behind `config.getCkcId() != 0`, and in that case the loop has either found an index or the code has already thrown for a missing CKC, judging by the similar channel check. So foundCkc is never -1 when it is read. I still need to confirm that the not-found path really throws.

A test should use a channel whose CKC ids are not dense, for example a single CKC with id 5, or CKCs stored in reverse order. It should check that the query name carries that CKC's first filter-key value in place of a "*" key, and that the added DataChannelExkey uses the matching CKC's value. A query with CKC id 0 should behave as before.